In Qbon's openOfferDetail, the local Location variable is spelled "locatino". The typo makes the code harder to read and search. It should be renamed to "location" so the method reads cleanly. The lookup must behave exactly as it does today.

openOfferDetail builds a Location with an empty provider and fixed coordinates 25.111111 and 121.222222. It passes that as the device location to solomo.getOfferDetail, along with 0L and the offerLocationId. The only problem is the misspelled local name "locatino". Anyone reading or grepping for "location" misses it, and it looks careless next to the comment that explains the fixed coordinates.

The variable is local to this method, so renaming it touches nothing outside the method: not its signature, not the ApiHandler callback, not the values sent. I rename the declaration, both setter calls and the argument to getOfferDetail. That way no stale reference remains and compilation stays clean. The comments about the fixed coordinates and about a failed lookup opening nothing stay as they are. The hard-coded coordinates are a separate question that a rename should not change. No new test is needed, because behaviour is unchanged. The existing build compiling is the real check, and a quick search for the misspelling elsewhere in the project is worth doing.